Call sites that wrap step functions for future transforms still construct the old generic adapter, which the project is moving away from in favour of a single consolidated one. The What-to-Watch browse handler's future chain should use the consolidated adapter and return exactly the same results as before.

When the handler takes the loading branch, it loads a future for the current account from futureProvider. It then transforms that future twice on the caller's executor. The first step wraps a RunnableWrapper (this, 16) in FunctionAdapter with selector 2. The second wraps ResultMapper(2) with selector 3. Otherwise it returns an immediate NoOpAction. The only change I'm making is to build both adapters as FunctionAdapter4, keeping the same wrapped objects, the same selector numbers and the same executor. The same swap is going into the other FunctionAdapter call sites across the project, so the old class can probably be retired.

The risk is in the selector numbers. I still need to check that FunctionAdapter4 handles cases 2 and 3 the same way the old adapter did, meaning it invokes profileMapper and resultMapper with the same argument and return handling. If it does not, the chain silently maps to the wrong thing. I'm not adding a new adapter or changing the selectors, because that would spread the change well beyond this rename. A test should load a known account and check that the returned future resolves to the mapped result. It should also check that both transforms run on the supplied executor, and that the other branch still returns the no-op action.